The rewarded full-screen ad no longer fits the reworked ad core. Global SDK state now comes from a single manager object. Adapter initialization is checked through a method. Errors can be reported without an error object. The reward event now comes from the impression's main adapter. The class also needs to be usable outside its module, like the interstitial one. Rewarded ads must keep loading, falling back and paying out rewards as before.

Today `RewardedScreenAd` is internal and takes `AdManager` from the settings package. Its `notifyError` override accepts only a non-null `AdError`. When the user earns a reward, it looks up event handler 5 in `impression.task.eventHandlers`, calls `prepare(impression, null)` on it and posts it to `AdExecutor`. `selectLoader` reads `adapter.isInitialized` as a property. The core around it is being reshaped. `MainAdAdapter` now overrides `isInitialized()` as a function. Global state lives in an `AdManager` object in the `manager` package. Sibling classes such as `InterstitialScreenAd` and `BidRequest` are dropping `internal` and moving to the new accessors. So this class has to follow, or it stops compiling and stays hidden from callers outside its module.

I'll make the smallest matching edits rather than add adapters or aliases to the old names. I'll import the new manager, make the class public and widen `notifyError` to `AdError?`, probably to match the base `FullScreenAd` signature. I still need to check that the state-1 branch, which completes the queue under the interstitial format and then restores rewarded, copes with a null error. I'll take the reward event from `impression.mainAdapter.events.newEvent(5)` and use `attach`. I'll keep the null check and still post the event to the executor rather than running it inline. In `selectLoader`, only a present `rewarded_extra_fill` parameter should override `extraFillEnabled`.

Tests should pin down three things. A reward posts exactly one event when a handler exists and none otherwise. An absent parameter leaves the earlier value in place. A null error in state 1 still restores the rewarded format.